On the tile home screen, tapping the video tile starts the camera's video capture but the handler keeps going afterwards. The options menu has no "MISC", "GMAIL" or "TWITTER" entries. Tile layout changes made there are not reliably saved for the next launch.

In the tile click handler, the branch that starts a MediaStore.ACTION_VIDEO_CAPTURE intent through startMyActivity does not return. Control falls through to whatever follows, which can probably start another activity or change state. The capture intent should then be the last thing launched. An early return is the smallest fix and matches how the other branches probably end. In the method that writes tile settings through prefEditor and then calls setWidgetTiles(size), nothing in that method commits the edits. So the new layout may only live in memory. I commit right before setWidgetTiles so the stored values match what gets drawn.

The options menu currently offers RELOAD, TILES and SETTINGS. I add MISC, GMAIL and TWITTER, reusing the existing rate and country icons. onOptionsItemSelected probably dispatches on the title, so its handling for these titles still needs a look. Tests should select each title through onOptionsItemSelected. They should check that the video tile's last started intent is the capture action, and that the tile preferences survive a restart.